On the course detail screen, video, goods and offline courses (types 1, 3 and 4) have no chapter catalog, so learners can't browse sections, open a free section or take notes on one. Paid courses also have no real purchase path from the buy popup. The wanted behaviour: these course types get a "目录" tab. Tapping a locked section brings up the buy options. The popup offers buying the whole course and, where the course allows it, buying only the selected section. The note button opens notes for a bought section. The screen refreshes after any purchase.

Right now `initTabs` builds a real tab set only when `type == 2`, where it fetches package details. For plain video, goods and offline courses there is no catalog fragment, so `groups` never gets filled. `showBuyPopup` handles the zero-price case with a confirm dialog, but as far as I can tell it has no branch for an ordinary paid course. The floating menu handles collect and share but does nothing for `fab_note`. After a 0-yuan purchase the activity posts `EventRefreshBuyCourse` and also calls `getCourseDetail()` itself.

The catalog already exists as `CourseDetailFragment` in the mycourse module. I'll reuse it for types 1, 3 and 4 rather than write a second one. I'll pass it `vid` and the loaded `courseDetailDataBean` in a bundle and show it under a single "目录" tab. The fragment talks back through `CallBackValues` and `OnFragmentInteractionListener`, so the activity has to implement both. Only `SendMessage` matters here: it hands over the chapter list, which I store in `groups`. `Sendmessage2` and `onFragmentInteraction` can stay empty.

When the user taps a section that can't be played, the fragment posts `EventBusPopBuy`. I'll subscribe to that on the main thread and call `showBuyPopup()`. A direct callback would mean widening the fragment's interface, and the event already exists. I'll also subscribe to `EventRefreshBuyCourse` so any purchase, from this screen or another one, re-fetches the detail. That means the zero-buy success path should only post the event and stop calling `getCourseDetail()` itself, otherwise it fetches twice. Registration goes at the end of `onCreate`, and unregistering in `onDestroy` before `super`.

For the paid branch of `showBuyPopup`, "全部购买" has to clear `MultiCourseBuyActivity.selectedJieIds` first. That shared set probably still holds picks from an earlier multi-section flow, and leftovers would leak into a whole-course order. It then opens `ConfirmOrderActivity` with `vid`, the video title and the price text from `tvUnitPrice`. "购买本节" appears only when `can_buy_section != 0`, `groups` is non-empty and `CourseDetailFragment.getSelectedSection()` is non-null. Its confirm dialog reuses `ConfirmOrderDialogListener`. The `groups` check covers the popup opening before the fragment has reported its chapters.

For `fab_note`, I read the selected section. If nothing is selected or `getIsBuy() != 1`, I show "请先购买课程". Otherwise I open `NoteActivity` with `vid`, the chapter id from `groups.get(CourseDetailFragment.groupPosition)` and the section id. That index lookup assumes `groups` is populated whenever a bought section is selected, which should hold because the section comes from the same fragment. Selection lives in static state on the fragment, so a stale value from another course screen is possible. I still need to check how the fragment resets it.

A test should drive the real flow on a type 1 course against the stub server. Tapping a free section should land in `SectionPlayerActivity` and place a 0-price order for that section only; the next section stays unbought. Going back and tapping the next section should lead through the confirm dialog to `ConfirmOrderActivity`. Submitting there should create a second order that covers just that section, not the whole course.